When a return-car service fee applies, the order bill does not show it as its own line. The bill should list a "还车服务费" row that gives the distance to the nearest station in kilometres and the fee in yuan. Without it, users see a charge with no explanation.

In this test the user confirms the remote return. The server order reaches status 3 and carries remote_car_money equal to the quoted fee. The bill view, layout_new_lease_layout, probably only reflects that money inside a total, or drops it, so nothing itemises it. The fix belongs in the bill rendering, which is in other files. The bill needs a row built from the order's own fields. The label uses return_car_distance as the server sends it, giving "还车服务费(N公里)". The value is the fee formatted as "%.2f元". I read the km from the order rather than working it out on the client, so it stays the same as what the server charged.

The test should wait until the layout exists and contains that exact label. Then it checks that the label's parent row holds the fee with two decimals. That ties the amount to the row rather than to some other text on the page. Near this I also want to check that the day-rent cost page shows "0.00元" in tv_total_price while the order is still within the paid days.